In TermEndTest, two tests reach the 交易记录 (transaction records) screen with the same four steps, each written out in full. They start IndexActivity, tap the assets tab (r_menu_2), tap rl_lookBusRecord and follow the started activity. This copy makes the tests harder to read and harder to keep in step if the navigation changes. The tests should reach that screen through one shared path, and their behaviour should not change.

Right now each of the two term-end tests builds its own route to the records screen. It starts IndexActivity through TestSupport.start, clicks r_menu_2 and then rl_lookBusRecord, and follows the activity that was started. The first test also reassigns an existing `index` variable to do this. The second declares a new IndexActivity local that it uses for nothing else. Copies like these drift apart easily, and the intent gets lost in the plumbing. I want one private static helper that returns the records Activity and has a short comment naming the screen. It should sit next to the existing `open` helper, which already wraps "tap a row and follow". That keeps the test body at the level of what is being checked.

A helper that takes the IndexActivity as a parameter would add nothing, because both callers start a fresh one anyway. Returning Activity matches what `follow` gives back. I need to check that the first test no longer needs its `index` after this point. If it doesn't, dropping the reassignment is harmless. Both tests still read pullListView from the returned activity. When I place the helper, I must keep `open`'s doc comment attached to `open` and not let it end up above the new method. No new test is needed. The existing assertions on the records list, such as type "20" at position 0, already pin down the behaviour.